The start command launches one line's launcher activity (chosen with -Dstart.line) and follows the screens it opens by itself, printing each screen's texts. It cannot get past a screen that waits for the user, such as one with a button to press. Anything behind that screen can never be reached or inspected. Users need a way to say, on the command line, which on-screen texts to tap, in order, so the walk goes on into the screens that open after each tap. A tap on text that is not on the screen should fail loudly.

Right now the main method builds the launcher intent and loops up to three screens. On each screen it sets up the activity, prints the decor view's texts, takes a picture and reads the next intent with shadowOf(activity).getNextStartedActivity(). When a screen starts nothing on its own, the intent comes back null and the loop stops. So any flow that needs a button press ends at that screen, and everything after it stays out of reach.

I'll read a comma-separated list from a system property, start.taps, into a mutable list. When a screen starts nothing and taps remain, I take the first entry off the list. I walk the view tree for a TextView whose trimmed text is exactly that string and call performClick on it. Then I call ServerRule.settle() so any server round trip the click sets off can finish. After that I read the next started activity again. I match on exact visible text rather than view ids because the command prints texts, so what a user sees in the output is what they can type. Taps only apply when a screen opens nothing by itself, so a screen that moves on by itself uses up no tap. Each tap can lead to one more screen, so the loop bound is 3 plus the number of taps still left in the list. If no view reads the text, I fail with a message naming it, since a silent skip would hide a typo. An empty property gives no taps, which leaves the old behaviour alone. A Button is a TextView, so buttons match too.

The class doc needs to describe the new property. To check it, I run the command with a tap on a known button and confirm the next screen prints, and with a wrong text and confirm it fails.